When the events screen is recreated, for example after the phone is turned, its tabs may not come back with their event types. The events the user saw before, such as the leak report "漏水", may not be listed again. After recreation the same events should show again, and the test should check that.

The test eventTabsListTheUsersEventsByState opens EventHandleActivity through the open helper. It waits until the first page of the ViewPager has one row and the third page has two, checks that the second page is empty, and then looks for labels like "漏水", "待处理" and "已处理" in the decor view. It never recreates the activity. A screen whose fragments depend on the activity passing each tab its type can therefore lose that type on recreation, and this test would not notice. The matching fix in the events screen is probably somewhere else, and it still needs a look.

To recreate the screen I need the ActivityController itself. So I build the activity with Robolectric.buildActivity(...).setup(), keep the controller, and take the activity from get() for the existing checks. Then I call recreate() and take the new decor view. The restored fragments reload their data asynchronously, so instead of asserting right away, I wait with await until "漏水" is found again. That pins down that the restored tabs still know which events they list.